When a requested plugin is already on disk with the expected checksum, the download manager stops without telling anyone. No success is reported, so the older plugin version is never cleaned up. An already-held plugin should count as a successful download.

Right now, when the existing plugin file matches, the else branch just breaks out of the loop. The listener never gets onDownloadAdSuccess, and isThreadRun is left as it was. Whatever runs on success, probably PluginManager's handling that deletes older jars, never runs, so a stale file like juad_1.0.1.jar stays next to the current one. The fix is to clear isThreadRun and report success before breaking. That is simpler than re-downloading a file we already hold. Two nearby problems need fixing too. After notifyDownloadFailed the code falls through and keeps downloading, so it needs a break there. The RandomAccessFile is never closed, so it should be declared beside the other streams and closed in the finally block.

The test seeds an older jar and the current jar holding PLUGIN's bytes, then downloads with md5(PLUGIN). It should pin down exactly one report, "success " plus NAME, and that only NAME remains in the plugins directory.